The "More" tab fragment no longer fits the rest of the app. Its base class, ad loader and helper utilities (dimensions, layout, screen, activity launching) now live in new shared packages, and the old ones are going away. It must move over so it keeps building with its siblings. Its ad grid is also wrong: the grid shows four columns, but each item is sized for three, so the icons are too wide and the spacing is off. The single-argument ad message helper also needs a name distinct from the two-argument toast overload.

Today MainMoreFragment extends a BaseFragment from lib.calendar.app.base and keeps an AdController in its adController field. It gets DimenUtils, IntentUtils, LayoutUtils and ScreenUtils from lib.calendar.app.util. The sibling fragments and AboutUsActivity are moving to the new homes: com.app.calendar.base.BaseFragment, com.example.client.sdk.ad.AdLoader, calendar.core.app.util.DimenUtils, app.calendar.core.util.ActivityUtils, core.runtime.app.utils.LayoutUtils and com.valnotor.calendar.utils.ScreenUtils. This fragment should import from the same places so the screens share one set of helpers. I keep the field name adController and only change its type to AdLoader, so nothing else in the class has to be renamed. I still need to check that whatever the presenter calls on that field exists on AdLoader.

Activity launching changes from IntentUtils.startActivity to ActivityUtils.startActivity. The four click cases keep their targets and arguments. About-us and the privacy policy still start from the fragment (this). Note editing and the news page still start from getActivity(). The comment above the switch already records that split, and I keep it as it is. AboutUsActivity and MainNotebookFragment use ActivityUtils with an activity, with and without a bundle, so I expect the overloads that take a fragment, an activity, and an activity plus a bundle to be available. That is worth confirming on the fragment overload.

The real bug is the ad grid sizing. The code measures screen width, screen padding, four 16dp item paddings, and a gap of twice 4dp. It then divides the remainder by 3. The GridSpacingDecoration and the GridLayoutManager are both built with a span count of 4, and the comment says those must match. A width computed for three columns is therefore wrong for a four-column grid. The fix is to divide by 4 as well. I also update the worked example in the comment, so (1080 − 60 − 192 − 24) / 4 gives 201 px instead of 268. Integer division still truncates, and that is acceptable because at most a few pixels are lost. I considered pulling the 4 into one shared value, but I prefer to keep the change small and rely on the comment that ties the two numbers together.

The single-argument showAdToast(String) becomes showAdMessage(String). It still delegates to showAdToast(msg, false), as its Javadoc says, so its behaviour is unchanged. The rename stops the one-argument and two-argument forms from looking like the same entry point. The cost is that every caller of the one-argument form must switch. MainMorePresenter is probably one of them, and a project-wide search is needed before this lands. Two-argument callers are not affected.

Beyond the presenter, I need to make sure the new BaseFragment still gives getPresenter() and the same lifecycle hooks this class overrides. MainNotebookFragment had to add getLayoutId, initData and newPresenter to satisfy it, and this class probably already overrides the equivalents. I also need to check that the old utility classes are not referenced elsewhere in this file.

A test should pin the item width for a known screen, for example the 1080 case giving 201. It should confirm that the decoration and the layout manager use the same span count. It should check that each click id starts the expected activity with the expected arguments. Finally, it should verify that showAdMessage shows the toast without force.